The video library list resolves its item background and selection highlight colours from theme attributes identified by hard-coded numeric IDs. Those numbers break whenever resources are regenerated, so themed colours silently disappear. Lookups should refer to the intended attributes reliably.

In the adapter's setup, `theme.resolveAttribute` receives raw integers (2130903561 and 2130903578). Such values are only meaningful for one particular resource build. Once IDs shift, the lookup either fails, which drops to the fallback, or resolves some unrelated attribute. The names `hasPrimary` and `hasSurface` also hint at colours that differ from what the list actually needs. I plan to reference named attributes, `R.attr.videoLibraryItemBackground` and `R.attr.videoLibraryItemSelected`, so the compiler ties them to the current build. Those attributes probably need declaring in attrs and setting in the app themes, which I still need to check.

The fallbacks 2131034420 and 2131034288 remain raw numbers that are assigned directly as colour values. They look like resource IDs rather than ARGB, so they deserve a separate look, and this change leaves them alone. A test should confirm that under a theme defining both attributes, `defaultBackgroundColor` and `highlightColor` equal the themed values.